Posting to Facebook from the share screen does not work on current Android versions. The activity makes its Graph API requests on the main thread, and Android refuses network calls there, so the share either fails or crashes instead of posting. The post should go through without blocking the UI. The user should still see the right toast (posted, blank response or unsuccessful), and the screen should still close after every attempt. The existing share tests must keep checking the same outcomes reliably once the post no longer completes synchronously.

Right now postToWall builds a Bundle holding the message plus the suffix from SpitGameActivity, then calls facebook.request("me") and facebook.request("me/feed", b, "POST") directly on whatever thread invoked it, which is the UI thread when the share button is clicked. A null, empty or "false" response shows "Blank response."; anything else shows the posted message. An exception shows the unsuccessful message. In every case finish() is called. Android rejects network I/O on the main thread, so this path breaks on real devices.

The fix I'm going with is to run the whole request-and-react block inside a new Thread started from postToWall. The Bundle becomes final so the Runnable can capture it. An AsyncTask would also work, but a plain thread keeps the existing try/catch structure intact and changes little else. The catch is that the branches call showToast, and Toast must be created on a thread with a Looper. So showToast now wraps its Toast.makeText call in runOnUiThread. That keeps every caller correct no matter which thread calls it. finish() can stay on the worker thread, and the activity will then report isFinishing.

This breaks the tests' assumptions. ShareOnFacebookTest clicks share, or calls activity.postToWall("no session") directly, and then asserts on ShadowToast.getTextOfLatestToast(), on saved credentials and on isFinishing. All of that now happens asynchronously. I'll add a helper, awaitPost, that polls activity.isFinishing() with a 10 ms sleep for at most 500 iterations. Because finish() is the last thing the thread does on every path, isFinishing is a usable completion signal. After polling, the helper idles the main Looper through shadowOf(Looper.getMainLooper()) so the Runnables queued by runOnUiThread actually execute and the toast becomes visible. Each test that triggers a post calls awaitPost before asserting, and the test methods now declare throws InterruptedException.

On edge cases: the toast is posted to the UI thread before finish() runs on the worker thread. So by the time isFinishing is true, the toast Runnable is already queued, and idling the looper picks it up. If the thread never finishes, the loop gives up after its bound and the assertions fail rather than hanging. The sign-in flow that precedes posting probably still runs on the UI thread. I should check that saving credentials happens before postToWall, since the credential assertions rely on it.

The tests should keep pinning the same behaviour. Sharing without a session signs in, saves the token and posts. A saved, unexpired token is reused. An expired one triggers a new sign-in. A blank comment yields "Blank response." and finishes. A failing request yields the unsuccessful message and finishes. They now also implicitly confirm that the toast reaches the main looper from the background thread.